The payments reminder intro screen cannot get its view model from the shared ViewModelFactory. That factory builds each view model only when the exact requested class is registered, and PaymentsReminderIntroViewModel is not registered. The screen therefore has no way to obtain a properly injected instance. It needs to be supplied through the same injected path as the other screens, so that its dependencies (analytics, strings, the local user) come from the dependency graph and are not wired by hand.

ViewModelFactory takes one InHouseSimulationProvider per view model through its @Inject constructor. It keeps a map keyed by the exact Java class, and the comment says lookup uses the exact requested class, so subclasses or supertypes are not matched. ChatViewModel is currently the last entry. PaymentsReminderIntroViewModel is a plain class with a normal constructor, so the injector cannot build it and the factory has nothing to return when it is asked for one. To fix this I give the view model an @Inject constructor, which means importing javax.inject.Inject in its file. Then I add an InHouseSimulationProvider<PaymentsReminderIntroViewModel> parameter to the factory, map PaymentsReminderIntroViewModel::class.java to it, and add the import. This matches every other registration. A separate factory, or building the view model by hand in the screen, would bypass the shared pattern.

Each constructor dependency, AnalyticsComposer, StringProvider, LocalUserProvider and any others, has to be bindable in the graph. That probably still needs a look, because a missing binding would fail at build time. Any code that calls the factory constructor directly instead of injecting it would also need the new argument. A test should ask the factory for PaymentsReminderIntroViewModel::class.java and confirm it gets an instance, and check that the existing mappings still resolve.